TrafficListItem, and many other model classes, are annotated with BooleanSerializer from kotlinx.serialization's internal package instead of the real Serializable marker. They should carry the proper serialization annotation so the tooling and readers recognise them as serializable types.

Right now TrafficListItem is marked with kotlinx.serialization.internal.BooleanSerializer and imports it. That name refers to a built-in primitive serializer, not the marker that declares a class serializable. It misstates what the class is, even though the class carries a Companion and sits alongside the generated serializer machinery, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The same wrong annotation appears across the models: the abstract types that use "with" (FormField, ListItem, BaseNewsAsset, MediaAsset, SearchBarFilter) and the concrete classes (Weather, Lane, Section, and others). I am fixing them all together so they stay consistent.

In this file BooleanSerializer is used only as the annotation, so I swap the import for kotlinx.serialization.Serializable instead of keeping both. Files that probably still use BooleanSerializer for boolean fields keep that import. I leave the Companion, the field layout and the seen0 bitmask as they are. A round-trip decode and encode of a TrafficListItem should still pin down the same output.